Dictionary definitions with ten or more numbered senses come out garbled. "10. ev" is formatted as a stray "1" followed by a "(0):" line, and the real sense numbers are lost. Multi-digit sense numbers should be formatted exactly like single-digit ones, for example "\n(10): ev".

Today the formatting loop in DefinitionFormatter looks only at the current character and the one after it. If that character is a digit and the very next character is '.', it appends "\n(" plus that single digit plus "):" and skips the dot. For "10." the '1' is followed by '0', not '.', so it falls through to the other branches. Then '0' matches and emits "(0):". The cause is that the check is one character wide. I want to scan forward from i while isDigitChar holds, and treat the whole run as a sense number only if the run is non-empty and the character right after it is '.'. Then I emit definition.substring(i, end) and set i to end, so the dot is skipped just as before.

The bounds need care. The scan must stop at the string's length, and a run of digits at the very end, with no dot after it, must not match. That includes a lone trailing digit, which the old bounds check also rejected. Digits with no dot after them fall through unchanged. When the current character is not a digit, end equals i, the condition fails, and the sentence-end branch runs as before. A test should check that "1. a 10. b" gives "(1):" and "(10):", and that digits without a dot keep their current behaviour.